The pay-result handler in the WeChat payment entry activity qualifies `this` with the class name (`WeixinPayEntryActivity.this`) on all three callback paths, though it needs no qualifier. This makes the code noisy and hints at a nested scope that may not exist. I want it simplified to plain `this`, with the callback behaviour unchanged.

Right now the handler checks `resp.errCode` and calls `weixinPayCallBack` on the `WeixinPayChannel` from `ChannelFactory.createChannel(SDKChannelEnum.WEIXINAPPPAY)`. An `errCode` of 0 gives status 1, -2 gives status 3, and any other code gives status 0. Each call passes `resp.errStr` and `WeixinPayEntryActivity.this`. The qualified form only matters inside an inner or anonymous class. Here the activity implements `IWXAPIEventHandler` itself, so the handler is probably a plain member method and bare `this` is the same object. Before I change it, I'll confirm the three calls aren't wrapped in a Runnable, listener or other anonymous type. If they are, bare `this` would point at that object and either fail to compile or pass the wrong context.

I'm leaving the status mapping, the repeated channel lookup and the cast alone so the scope stays a readability cleanup. This matches the small cleanups going in alongside it, such as dropping `String.valueOf` in URL concatenation and renaming a misleading `action` parameter to `updateSn`. A test, if one is wanted, should check that each `errCode` branch still sends the activity, the same status and `errStr` to `weixinPayCallBack`.